The rocket transit panel draws its overlays on the map through separate rocket-specific calls: one for the trajectory and one for each of the start and end day ranges. A loaded flight is drawn a different way. The panel should show the planned trajectory and the start and end dates the same way a loaded flight appears, so both views look and behave alike.

At present, refreshOverlays clears the rocket tracks and the rocket range separately. It draws the start date and the end date each as a range running to endOfDay(), draws the trajectory with drawRocket, and then calls redraw. Two functions in the class end with mapView.redraw(). This is a separate drawing path that only this panel uses. The map has its own transit drawing for loaded flights: clearTransits, setTrack, addMarker with a route index, and refreshFlight. I want to reuse that path instead of keeping a rocket-only one alongside it.

My plan is to clear everything with clearTransits. If the display plan has a startDate, I add a marker on route 0 (the sun's), and if it has an endDate, a marker on route 1 (the moon's). Either date may be null and must be skipped, and a null trajectory means no track is set. After that I call refreshFlight in both places that now call redraw. The old rocket methods may end up unused elsewhere and probably need a look. A test should check that the start date lands on route 0, the end date on route 1, and that a plan with missing dates draws no marker for them.